A refused prescription cannot be properly corrected and resubmitted. When a doctor submits a prescription, review refuses it (for example, because the dose is too high), and the doctor goes back, fixes the dose and submits again, the second submission should pass. It should leave exactly one stored prescription carrying the corrected dose, not a duplicate and not the old dose. The prescription-management tabs are also wrong: each tab ("全部", "已通过", "未通过", "已作废") must list only prescriptions in the status its title names. Today a prescription can show up under a tab whose title does not match its status.

The prescribing test currently follows only the happy path. It picks YP0003 from the catalogue, enters a dose of "1", submits, sees "通过" on ExamineResultActivity, commits and checks the stored prescription. Nothing exercises what happens after a refusal. That is where the doctor's real trouble is: a resubmission after going back from a "禁用" result has to reuse the same prescription. It must not create a second one, and it must carry the edited dose rather than the first one. PrescriptionOnlineCreateRes now also holds a prescriptionCode next to the prescriptionId. That is probably what lets the client remember which prescription the first submission made, though the submit path itself still needs a look.

So I want the test to go through the refusal first. I enter "5" on the detail screen so the first submit comes back "禁用", and I press back on the result screen. Then I open the drug row's update button, change unit_num to "1" and save. After that I submit again and expect "通过". I record the size of the seeded prescriptions array before the first submit and assert it grew by exactly one after the commit. That pins down both the missing duplicate and the missing leftover refused record. I also assert that the stored drugInfos entry's onceDose is "1", so the corrected dose, not the stale one, is what reached the backend. The existing checks on sessionId "t-5001", status "2" and the drug code stay as they are.

The second problem is in the list tabs. The old helper found a page by scanning the child fragment manager for a fragment whose "prescriptionStatus" argument matched, and the old comment said the voided prescription leaves "待购买". Looking pages up by argument hides exactly the bug I care about. If a tab is wired to the wrong status, the helper still finds the fragment for that status, just not the one under the tab the user tapped. I would rather go through the vp_content ViewPager and ask its FragmentPagerAdapter for the item at the tab's position, so the test reads what sits under the visible tab. One thing to confirm is that getItem returns the instance the pager actually shows and does not build a fresh one. The new helper returns an empty list when that page has no view yet, which matters because the pager creates pages lazily.

With that, the void flow reads by tab position. The voided code disappears from tab 1 and appears under tab 3. I also add a sweep over all tabs. It checks that there are exactly four tabs, titled "全部", "已通过", "未通过", "已作废", mapped to statuses 0, 2, 3 and 5. For each tab I select it, wait for a non-empty list, and assert that every row's prescriptionStatus equals the tab's status, with 0 meaning any status.

Waiting for a non-empty list assumes the seed has at least one prescription in each of those statuses. By this point the voided one covers status 5 and the earlier ones cover 2, but I should confirm the seed holds a status 3 prescription, or the await never ends. The codes helper now takes the list of rows directly, so it no longer needs a null page check.

The production side has to match. The tab titles and the status each page filters by need correcting wherever the fragment builds its pages, and the submit path needs to reuse the earlier prescription after a refusal. Once those are fixed, the test should pin down the four tab titles, each tab's filter, the single stored prescription, and the corrected dose.